BadgeListActivity no longer fits its collaborators. The page base class probably now expects a view model that is never null, and the badge item probably now produces its colour filter through a call rather than a property. The badge list and its detail dialog should keep working unchanged.

Right now onCreateViewModel declares BadgeListViewModel? even though it always builds one from the BadgeInteractor taken from BlueCrystalApplication's appInteractor. The new activities and the PermissionHelper test page all override onCreateViewModel with a non-null type, so the base contract is probably non-null now. Dropping the question mark matches that. Keeping the nullable type and adding a check would only leave null handling that can never happen.

The dialog setup copies name, description and imagePath from the item, and it also reads item.colorFilter as a property. The item type probably exposes the filter as a getColorFilter() function now, perhaps because it is worked out from the earned state. So I call that function and leave the other fields and setStyle(STYLE_NO_TITLE, 0) as they are. I still need to check whether any other callers read colorFilter as a property. A test should confirm that an earned badge and a greyed badge each pass the right filter to the dialog.